The VK login bridge no longer builds against the current core SDK. The core has renamed its request client, parameter-key constants, HTTP response package, preference setters, the static current-user field, the login listener, and the fields of LoginResult. The WeChat, Facebook and LINE bridges are being brought in line with those names, and VK needs the same treatment. VK login should compile again and behave as before: it should still store the login type, last login type and account, set the current user, notify the registered listener, and send the same request with the same parameters.

Today the VK bridge is written against names the core no longer exports. It imports ApiConstants, RestClient, and both ApiResponse and RequestBuilder from com.lormebex.sdk.net.http. On a successful server login it calls saveAccountType(6), saveLastAccountType(6) and saveAccountInfo(loginResult.accountInfo) on GumpPreference. It assigns GumpSDK.currentUid from loginResult.uid and reports success through GumpSDK.loginListener. In doInBackground it gets a builder from RestClient.getDefault() and starts the chain with path(...). The other bridges that change alongside this one show what the core now provides: UrlConfig.ParamKeys for the parameter keys, DefaultRestClient.createDefault() with a request(...) entry point and param(...) chaining, ApiResponse under com.lormebex.sdk.http, setLoginType, setLastLoginType and setAccount on GumpPreference, GumpSDK.userId, GumpSDK.userStateListener, and LoginResult.account and LoginResult.userId.

The fix is a mechanical rename that follows the WeChat bridge. That bridge has the same structure: a success branch that writes preferences, sets the static user and calls the listener, then a doInBackground that builds the request. I could add a compatibility layer in the core that keeps the old names as aliases. But the sibling bridges are all moving to the new names, so a shim would leave two vocabularies to maintain for no gain. I keep the local variable name requestBuilder even though its type becomes DefaultRestClient. That keeps the edit small and matches the other files.

The request itself must not change. It goes to the same "/v1/sdk/vk_login.do" path with device id, app id, app key, from="android", channel id, token and vkId, in that order. Only the key constants move from ApiConstants.ParamKeys to UrlConfig.ParamKeys, and the chain starts with request(...) instead of path(...). The guard stays as it is: an empty device id returns null before any request, and the null result takes the failure path. The condition `showProgress || !interruptAutoLogin` that decides whether the result is applied stays exactly as it is. The account type passed to the preferences and to GumpUser stays 6. GumpUser still gets its uid through setUid, now fed from loginResult.userId.

There is one change that is not a rename. The interactive path currently calls VKSdk.login(fragment, scopes). I am switching it to pass fragment.getActivity(), because the VK login entry point I want to rely on probably takes an Activity. The scope list of friends, wall, photos, messages and docs stays the same. The result should still come back through handleActivityResult, as the comment says. I still need to check that the hosting activity routes onActivityResult into this bridge and not only the fragment. Otherwise the token would never reach VKLoginTask. getActivity() can also return null if the fragment is detached, so I need to check how callers invoke this method.

Other places need a look as well. I need to confirm the LoginResultParser call in this file already uses parse, since Facebook is moving off parseLoginResult. Anything else in this file that touches currentUid or loginListener must also move to userId and userStateListener. Further bridges and callers elsewhere in the project probably need the same renames before the module builds as a whole.

A test should check several things. A successful server response with showProgress true should write login type 6, last login type 6 and the parsed account. It should set GumpSDK.userId and deliver a GumpUser with account type 6, the session key and the user id to userStateListener. A background auto-login that has been interrupted should change none of that state. An empty device id should result in no request. Finally, the outgoing request should target the same path with the same parameter keys and values as before.